The daily reminder alarm never fires. The public entry point for arming it does nothing, so after boot, or wherever it is called, nothing is scheduled with the AlarmManager, and AlarmService never runs. The daily alarm should go off at 20:00. If today's 20:00 is still ahead, it should be armed for today. Tomorrow's 20:00 should always be armed too, so that the service keeps getting woken once a day. The broadcast it sends should say it is the daily alarm and carry its trigger time.

Right now `setDailyAlarm(Context)` in `Alarm` has an empty body. `TODAY_INTENT_ID` and `TOMORROW_INTENT_ID` exist, and `setAlarmForOs` is there to handle scheduling across OS versions, but nothing uses them for the daily alarm. As a result nothing gets scheduled. The fix is to build a Calendar for today at the target hour with minute, second and millisecond zeroed. I arm that time under `TODAY_INTENT_ID` only if it is strictly later than now, then add a day and always arm it under `TOMORROW_INTENT_ID`.

The strict comparison matters because AlarmService probably re-arms from inside the alarm it is handling. At that moment today's time is at or just past now, and rescheduling it would fire it again at once. Using two fixed request codes together with `FLAG_UPDATE_CURRENT` means each re-arm replaces the earlier PendingIntent instead of stacking duplicates. I also pull the hour out into a constant so the time is not a bare 20. A private overload builds the Intent aimed at `AlarmReceiver` with the extras "type" = "daily" and "timeInMillis", then hands it to `setAlarmForOs` and logs the time. That needs the `Intent` import. I still need to check that AlarmReceiver sends a "daily" type to AlarmService.

A Robolectric test should send BOOT_COMPLETED and idle the main looper. It should then expect one or two scheduled alarms, depending on whether 20:00 today is still ahead. The last alarm should be RTC_WAKEUP at tomorrow's 20:00, with matching extras. Firing it should start AlarmService.